Looking up a model from the database breaks when the device language writes numbers with non-Latin digits, such as Arabic. A single model like id 101 should still load normally under such a language, so users in those locales can browse models.

When query in ModelDB is given an offset and limit (neither is -1), it builds the limit clause with String.format("%d, %d", offset, limit). That call uses the default locale, so under Arabic the digits probably come out as Arabic-Indic characters. SQLite cannot read that clause, and the lookup fails. Passing Locale.US to that one format call keeps the SQL in ASCII digits. I prefer this to changing the process locale or building the string by concatenation, because it matches the usual pattern for machine-readable text and touches only the SQL. The null-safe String.valueOf logging and the -1 check after insertInfo in the same class are separate fixes.

The test should start the server and the app as the other tests do, which probably seeds model 101. It then switches the default locale to "ar" and asserts that ModelDB.query(main, 101) returns model id 101. It must restore the original locale in a finally block so other tests are not affected. I assume the id lookup goes through the limit path; that still needs a check.